The event posted when a project is archived is a generic string wrapper. Subscribers across the app react to any such string event as if a project had been archived. The archive notification needs a type that plainly means "project archived", so the intent is clear and unrelated string posts can't trigger archive handling.

ProjectArchiveActivity posts a StringHolder that carries the projectId after a successful archive response. Several screens subscribe to that type through their archivePro methods. BuildingProjectInfoFragment refetches. BuildingSitesFragment and SearchBuildingActivity parse the value as an int and mark each matching row with status 100. SmartBuildingProjectDetailActivity rebuilds its tabs. SmartBuildingProjectRecordFragment reloads. EventBus dispatches by parameter type, so a name as generic as StringHolder invites reuse, and any other post of it would fire all of these handlers. I could add a separate wrapper and keep StringHolder for other uses. Renaming the class to ArchiveProjectEvent is simpler, since its only role is this event. I keep the single String value and the constructor, so the payload is unchanged.

Every import and every subscriber signature has to move together. A subscriber left on the old type would fail to compile once StringHolder no longer exists, so I should search the project for remaining StringHolder references. A test should post an ArchiveProjectEvent and check that each subscriber still reacts. The value may be null, or not numeric, and in that case parseInt throws. That behaviour stays as it is.